In the article editor, adding photos in more than one round goes wrong. After some photos are picked, the picker opens with them already ticked, so the user cannot reach the 9-photo limit. Photos that have already uploaded are also sent again on the next pick. Users should be able to build up to 9 photos across several picks, with each photo uploaded once.

Today, when fewer than 9 photos are chosen, the slot at index mResults.size() becomes the add button. Its click calls imageUtil.selectPhoto(mResults, 9-size). mResults goes in as the preselection, so the picker probably counts those ticked items toward the limit it is given. With 4 photos the cap is 5, and 4 of those 5 are already used. Passing 9 treats the ticked ones as part of a total of 9, which matches what the user expects. The alternative, passing an empty list with 9-size, would lose the ticks. The comment above the add button needs updating to match.

The second problem is in the Address.uploadImg branch. It never empties mResults, so the next selection still carries files that are already on the server, and they would be uploaded again. Clearing mResults when the upload succeeds fixes that. I still need to check that the thumbnail layout, which counts mResults.size(), does not run after the clear and hide photos that were just uploaded. A test should open the picker with 4 photos and confirm it allows 9 in total, then add photos after an upload and confirm only the new files are sent.